The earning history and redemption history screens build their content in code: a plain "Back" button stacked above a bare list. They don't match the styled layout the rest of the app uses, so they look unfinished next to the other business screens. Both history screens should use the app's designed history-list layout, keeping the same back behaviour and list interactions they have today.

Right now ViewEarningFragment.onCreateView creates a vertical LinearLayout, adds a Button labelled "Back" that calls MainActivity.back_btn_click(), then creates a ListView with an item-click handler that shows a dialog for the chosen Earning_fragment_been. ViewRedemptionHistoryFragment does the same thing. Neither uses any resource, and that is why they look out of place. Rather than styling the programmatic views one by one, I'll inflate a shared layout resource with inflater.inflate(..., container, false). It needs a back button id and a ListView id. I'll hook the existing click listener onto the button found by id, and cast the found list view to ListView for mList. I'll keep the item-click handler and the load() call unchanged, and drop the addView calls and the Button/LinearLayout imports. Both fragments share one layout because their structure is identical. Passing false for attachToRoot matters because the fragment manager attaches the view itself. I still need to check that the layout really contains both ids, or findViewById will return null and crash.

A screenshot test should open each history screen from the business hub, let the main looper idle so the list loads, capture it, then go back. That pins down that inflation succeeds and that back still works from each screen.